Across the codebase, callbacks and composable content signatures return a unit value through an unclear alias type, `xf.m_2`, instead of Kotlin's standard `Unit`. AnimatedNavigator's destination content type should use `kotlin.Unit` directly, matching the other call sites, so the types read clearly and line up everywhere.

Right now `AnimatedNavigator.ComposableDestination.content` is typed `r_2<w_2, g, i, Integer, m_2>`, with `m_2` imported from `xf`. That type only ever means "no meaningful result", which is exactly what `kotlin.Unit` is for. The same migration is under way elsewhere: the delete and swipe lambdas, `HistoryScreen`, and the no-op actions now return `Unit.INSTANCE` and declare `Unit` in their generics. If this field keeps the old return type, it stays out of step with the lambdas that other code is moving to `Unit`, and the generic types no longer match.

So I swap the import of `xf.m_2` for `kotlin.Unit` and change the fifth type argument. I leave the `jg.r_2` interface itself alone and only change the type parameter, because that is the smallest change that stays consistent with the other call sites. The constructor takes a `q0.a_2` as content, and I still need to check that it produces a lambda typed with `Unit`. A compile of the navigation graph that registers these destinations should confirm the types line up.